Callbacks throughout the app return the unit result through an unclear alias, `q94.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and needlessly tied to that alias. Every such callback should return `Unit.INSTANCE` directly, with behaviour unchanged.

In ApiCallback, both branches of the method return `q94.a` as their "nothing" result. One is the subscriber-remove button path when `kind == 7`. The other is the patch path that calls `onError` on failure. The inner lambda passed for the request result also returns `q94.a`. Many other small callback classes (SimpleCallback, ToggleAction, PanelJob, ScreenEffect and others) end the same way. The callers treat these as Kotlin function types, so they expect `Unit`. `q94.a` is probably just a holder of the Unit singleton under an unclear name.

I am replacing every `return q94.a` with `return Unit.INSTANCE` and importing `kotlin.Unit` in each file. I am not introducing a new shared constant, because `Unit.INSTANCE` is already the standard value and a second alias would repeat the current problem. Before I remove or keep `q94`, I need to check that it really is the same object and that no caller compares identity against it. Tests should confirm that each callback still returns the Unit instance and still performs its side effect.